Text containing characters outside the Basic Multilingual Plane, such as emoji or many CJK extension characters, is wrongly reported as non-printable by the text export's printability check. Valid supplementary-plane text should count as printable, while truly broken or unpaired content should still be rejected.

Right now isPrintableUnicode walks the String one Kotlin Char at a time and checks each `code` against a set of ranges. A Char is a UTF-16 code unit, so its code never goes above 65535, and the 65536..1114111 range can never match. A supplementary character is stored as a high surrogate followed by a low surrogate. Both units fall in the gap between 55295 and 57344, so every emoji fails the check and the whole text is judged non-printable.

The smallest fix is to iterate with forEachIndexed and accept a high surrogate only when the next Char is a low surrogate, and a low surrogate only when the previous Char is a high surrogate. Switching to code points would mean a bigger rewrite of the loop. With getOrNull, a high surrogate at the end of the string, a low surrogate at the start, or one with no partner, still fails. The early continue has to become return@forEachIndexed. Tests should cover an emoji passing, a lone high surrogate failing, a lone low surrogate failing, and a reversed low-then-high pair failing.